ConsentLayerConfig does not build under standard Java: its constructor runs null checks before the superclass constructor call, which the language requires to come first. The class needs to compile again while keeping the null checks and the way settings is handed to the superclass and stored.

The constructor currently calls NullChecks.checkNotNullParameter on settings, customization, controllerId, categories, services and translations, and only then calls super(settings). A comment explains that this order is deliberate, so a null fails before the base class sees settings. Standard Java does not allow statements before an explicit super call, so this constructor is rejected. I will make super(settings) the first statement, move the "kept in its own field" comment with it, leave every null check in place, and drop the comment about ordering because it no longer holds.

One alternative is to keep the early failure by wrapping settings in a checking helper inside the super argument. I prefer the plain reorder because it is simpler. The cost is that a null settings now reaches DelegatingHolder before its check fires. I still need to look at whether that constructor dereferences its argument. If it does, the caller would get a different exception than the named-parameter one. A test should pin down that a null for each of the six parameters still throws and names that parameter, settings included, and that all fields hold the values passed in.